On the login screen, the phone number a user types is not kept: the field does not reliably show or hold the input across recompositions. The form also cannot be scrolled, so on small screens or with the keyboard open, lower content is out of reach. Both should work.

In LoginPage, phoneNumber is a plain local var initialised to "". Compose re-runs the function on every recomposition and resets the var to empty. Nothing observes it either, so writing to it never triggers a recomposition. The input is effectively lost. The Column uses Modifier.scrollable with a rememberScrollState. That only detects drag gestures and feeds deltas to the state; it does not offset or clip the content, so nothing moves.

I'll hold phoneNumber in remember { mutableStateOf("") } with the by delegate, so it survives recomposition and drives updates. I'll replace scrollable with verticalScroll(rememberScrollState()), which lays out and offsets the children. This needs the verticalScroll import. The Orientation and scrollable imports probably become unused and are worth a look. Note that remember does not survive rotation; rememberSaveable would. A UI test should type a number, confirm it stays in the field, and scroll to the bottom element.